The doubts list screen has no way to build its view holder from its own layout, j43_fragment_doubts. The shared form holder covers two layouts, but nothing creates it from the doubts layout. So the fragment cannot get its question box, exam and teacher pickers, audio and image controls, or list. The screen should get a ready holder with every view it uses connected, so it can show exams and teachers and post doubts.

FormBinding is one holder for two layouts, so its fields are typed loosely as View or ViewGroup. Today it can only be built by calling a constructor and passing every view. DoubtsListFragment already works through this holder and reads fields such as detailInput, classSpinner, priceInput, sectionSpinner and nameInput. I am moving those fragment references over from the older names (examLayout, examSpinner, teacherLayout, teacherSpinner, askQuestion) at the same time. What is missing is a single place that inflates j43_fragment_doubts and puts each view into the right slot. I prefer a static factory on FormBinding over a separate binding class. A second class would copy the holder the fragment already depends on, and the factory keeps the mapping from layout ids to holder slots in one spot.

The factory inflates with no parent and without attaching, casts the root to LinearLayout, and passes findViewById results in the constructor's exact parameter order. It passes null for the views this layout lacks. The risks are mostly about order and type. If an id lands in the wrong position, or the view's type doesn't match the parameter, it fails with a ClassCastException at runtime or silently wires the wrong widget. The fragment must also never touch the null slots. A test should inflate the layout and check that each filled field holds the view with the intended id, and that the unused slots are null.